The number element's attribute handling identifies its attributes by bare integers: 27 for the minimum, 28 for the maximum, 29 for the increment and 30 for the precision. Nothing in the code says which number is which, so a reader has to look elsewhere to find out. Worse, the same values mean other things in other element classes. The attribute writer, the attribute reader and the getter must all keep agreeing on these values. This code should name the attributes it means, so it is readable and stays aligned with the shared tag table. Behaviour and serialized output should not change.

Today writeAttributes writes the minimum only when getMin() differs from NOMIN and the maximum only when getMax() differs from NOMAX. It writes the increment unless it is negative, and the precision only when getPrecision() is not null. Each value goes out as a string attribute keyed by 27, 28, 29 or 30, and the string comes from getAttribute with the same number. handleAttribute switches on those numbers. It parses the increment as a double and ignores NumberFormatException. It accepts NOMIN_STRING and NOMAX_STRING for the bounds. getAttribute formats values with no fractional part as longs. The risk is the literals themselves. Nothing says 29 is the increment here, yet elsewhere 29 appears as a BOOLEAN element type, and that overlap is easy to misread.

CmDataTags already names attributes like MIN_LENGTH, BINDING and SELECTION_POLICY. So I'll use CmDataTags.MIN, MAX, INCREMENT and PRECISION, not introduce private constants in this class, which would only duplicate the table. Switch case labels need compile-time constants. That means these CmDataTags fields must be static final ints initialised with constant expressions, and that still needs a look. If any entry doesn't exist yet, it has to be added with exactly the current values. A different value would silently change which attribute each case handles. The same replacement is being made across the sibling element classes, such as the string, list and selection-list elements, so the numbering stays consistent everywhere.

None of the conditions or formatting change. The NOMIN/NOMAX checks, the negative-increment guard and the hasFraction formatting all stay the same. A test should check that MIN, MAX, INCREMENT and PRECISION equal 27, 28, 29 and 30. It should round-trip a number element with whole and fractional bounds, an increment and a precision, and confirm identical output. It should also cover defaults, checking that an element with NOMIN, NOMAX and a negative increment writes none of those attributes.